The interest-course tests only check that screens open and that a few labels appear. Several things a learner actually sees are never verified. The category list shows how many people are studying each course. Watching a chapter's video to the end should mark that chapter as finished on the day it happened. Plan materials should open real content: a PDF with its pages, an actual MP3, and an actual Word file. Without these checks, a wrong learner count, a lost completion date or a placeholder file could ship unnoticed. The tests should pin all of this down against the local backend.

The category-list test opens "兴趣课程", waits for "Web 前端基础", and taps into "Java 程序设计". It never looks at the learner line on each row. I want to read the row's iv_join_course_student_number text for both courses. The Java course has one learner in its class and the web course has none, so the rows should read "1个人在学" and "0个人在学". The title text sits somewhere inside the row, so I climb parents from the title view until one contains that id, then read its text. A small private helper keeps this readable. Fixed child indices would break as soon as the row layout changes.

The chapter overview test checks "上次学习：1.2 第一个程序" and a single "已完成｜2026-03-10", then confirms that "继续学习" opens PxCsActivity. That covers seeded state but never the write path. So I also assert the other seeded finish, "已完成｜2026-03-08". Then I go further inside the player. I wait for the catalogue list iv_first_list to hold its three entries, expand "第二章 面向对象", and pick "  2.1 类与对象". The leading spaces are part of the displayed label. Next I wait until the current resource's chapterId is java-ch-2-1. Rather than simulate playback, I call saveCurrentVideoProgress with the position at the full 60 of 60 seconds, which is what the video player reports at the end. I wait for the save's reply to set chapterProgress to "1.0". After closing the player and the chapter screen, I reopen "章节" from the study home and expect "已完成｜" followed by today's date. I also check that the older "2026-03-10" entry still shows, so marking one chapter finished does not overwrite another.

The date is the fragile part. I compute today with java.time.LocalDate.now(), so the backend must stamp the finish with the same JVM clock and zone. I still need to look at how the backend formats that date. A test run right at midnight could in principle disagree, but that is an acceptable risk. The brief passTime before reopening lets the finished activities settle.

For plan materials I open 培训手册.pdf and look at the ZJYPdfView iv_pdf. I wait until it reports pages and then require exactly four. This fails if the server hands back an empty or placeholder file. I add host.startApp() at the top of that test. Rendering probably depends on application-level setup that studentPlanHome alone does not perform. I should confirm that this call is harmless when the app is already started.

For audio and the Word document, a URL check is not enough, because the name can be right while the bytes are wrong. I fetch the URL directly with a plain stream and check the file signatures. An MP3 starts with a frame sync: the first byte is 0xff and the top three bits of the second are set. A .docx is a zip, so it starts with 'P' 'K'. The WebView URL comes from Robolectric's last loaded URL, so this fetch shows the backend really serves the files at those paths.

Beyond this file, the backend seed has to provide the learner counts, a four-page PDF, and real audio and docx bytes. The progress save has to record a finish date when progress reaches the end. The sibling tests move in step. The teacher's class now counts two members once a trainee enrols through the detail page, and the player resume test saves a partial position. I should keep those consistent with the counts asserted here.